The delete-all confirmation in RecentListActivity spells out the full package name of the support-library AlertDialog every time it declares or constructs a builder or dialog. That makes the themed-dialog code long and hard to scan, and it stands out from the rest of the file, which uses ordinary imports. The same cleanup is happening across the app's adapters and activities. The wanted outcome is the same dialog, with the same light/dark styles and API-level checks, written in the normal short-name style.

Right now onOptionsItemSelected declares a builder typed as android.support.v7.app.AlertDialog.Builder. For the menu_delete item it builds that builder in one of four branches. If theme equals 1 it uses RemoveWordDialogLight, otherwise RemoveWordDialogDark, and on devices below LOLLIPOP it uses the plain constructor with no style. It then creates a final android.support.v7.app.AlertDialog and attaches an OnShowListener. Every one of those references repeats the full package path. Nothing about the behaviour is wrong. The issue is noise, plus a mismatch with the file's other imports, which already pull in android.support.v7 classes such as Toolbar and RecyclerView.

My fix is to import android.support.v7.app.AlertDialog and switch each use to the simple name. First I need to confirm the file doesn't already import android.app.AlertDialog or otherwise use a platform AlertDialog. That's the usual reason the full name gets written out, and an import would then clash. The import list I can see has only DialogInterface from android.content, so it probably doesn't. Still, I'll check the rest of the imports before relying on that. Because the support class stays the same, the theme branches, the API checks and the show listener keep working exactly as before.

I'm making the same edit in RecentFavoriteAdapter's long-click dialog, where the builder-and-dialog code is nearly identical, so the two stay consistent. No new test is needed because the change is purely syntactic. A compile, plus a quick manual run of the delete-all confirmation in both themes, should confirm the dialog still appears styled as before.